Several screen tests repeat the same clumsy cast-and-shadow chain to read a WebView's last loaded URL. They also each keep their own copies of a date-picker helper, a forum topic-list accessor and a recursive view search. The tests should share these helpers so each assertion reads in one short line and future screen tests reuse them.

In the coupon detail test, the check that the page loaded the right address casts the view found by R.id.youhuiquanWebView to WebView, wraps it in shadowOf, and takes getLastLoadedUrl before the endsWith check. The same chain appears in the order, bill, project and registration tests. I want one shared url(activity, id) helper, probably in a common base such as WodeTest or something above it, so this file just calls it and drops its WebView import. I can't see shadowOf used elsewhere in this file, so its import probably goes as well, but that still needs a check.

The other duplicates move too. The topics accessor goes up into MeScreensTest, the bills test's private pick for the date picker becomes a shared date helper, and HomeFragmentTest's recursive search uses a shared find. I keep the names distinct because MeScreensTest already has a pick(Activity, int, int) for list boxes. The assertions themselves don't change. The same URL suffixes must still match, so the existing tests are the check that the helper returns exactly what getLastLoadedUrl did.